BaseActivity imports app.events.InboxMarkReadRequest under the local alias InboxReadRequest. Readers and code searches see one event under two names. The class should be referred to by its real name everywhere, so the event is easy to trace and the code is consistent. Behaviour must not change.

Right now the import renames app.events.InboxMarkReadRequest to InboxReadRequest. That alias types the inboxReadRequest property and builds the event, InboxReadRequest(inboxId, type), right before posting it to EventBus. The alias adds nothing: no other imported class in this file clashes with the real name. It only hides the event's identity. Anyone grepping for InboxMarkReadRequest to find who posts it will miss this activity, and subscribers are probably declared against the real name.

I'll drop the alias and use InboxMarkReadRequest in the property type and the constructor call. The type is the same, so EventBus dispatch and any subscriber matching on the class are unaffected. Other files may use the same alias or touch inboxReadRequest, and those still need a look to stay consistent. A test only needs to confirm that marking an inbox item read still posts an InboxMarkReadRequest carrying the given inboxId and type.